The seller app's activities pass bare integer result codes between screens: the add-category form returns 31, the category list returns 32, and order and goods screens use 33 to 36. These magic numbers must match across files with nothing tying them together. Give each code a named meaning that every sender and receiver shares, so the contracts are readable and a mismatch is harder to introduce. Behaviour must not change.

Right now AddCommodityTypeActivity calls setResult(31) after a successful save, and EditCommodityTypeActivity does the same. CommodityTypeListActivity reloads only on 31 and ignores the request code. It then reports 32 on back, which AddCommodityActivity checks before it reloads its types. None of this is enforced; each literal only works because someone remembered it. I'll point these calls at named constants in the Constant config class: RESU_ADD_GOODS_TYPE_SUCC for the add and edit success, RESU_NEED_REFRESH for the list's back result, and the matching names for 33 to 36. I'm reusing the existing config class rather than declaring private constants in each activity, because the sender and the receiver have to read the same definition.

The values must stay exactly as they are. The switch in onActivityResult needs compile-time constants for its case labels, so they have to be static final ints. The Javadoc that mentions "result code 31" also needs updating. The request code 0 used when launching the edit screen can stay, since it is never checked. A test should assert that the add form's result code equals Constant.RESU_ADD_GOODS_TYPE_SUCC and that the list reloads when it gets that code.